When the server returns the folder list across several pages, the navigation drawer shows the folders out of tree order. Folders from later pages are mixed in with earlier ones instead of following them. The drawer should keep the full folder tree in order, whatever the page size.

In FoldersDao, each call that saves a page of folders starts `order` at 0. It walks each root with writeFolderTree, which hands back the next order value. Within one call, order keeps rising across roots. But a second page saved without `clean` also starts at 0, so its TreeOrder values repeat the first page's. Sorting by TreeOrder then mixes the two pages. I could track the running order in the caller, but the paging loop lives elsewhere and would need new plumbing. The database already holds the answer. When `clean` is false, I start at MAX(TreeOrder)+1 from Folders, using DatabaseUtils.longForQuery, with IFNULL giving 0 for an empty table. When `clean` is true, the table is being cleared, so 0 stays right.

A test should seed the stub server with a small page size, probably 2. It needs nested children split across pages, and it should check that the drawer lists Work, Projects, Old, Travel, Music, Live in that order.